The chats screen needs two things the app container cannot supply yet. One is the in-app help switch, a single shared instance. The other is the birthday and happening animations, read from the happening database. Without them the screen cannot show help or these animations.

Today ServiceContainer wires its bindings in the constructor, and field order matters because a provider must exist before any factory reads it. The entry just before viewContainerProvider is monitorProvider, a cached binding with id 106, which the ServiceFactory switch resolves to a SystemMonitor. Nothing yet hands the chats screen a Help object or a source of birthday animations. So I am adding two public providers and registering them with the next free ids, 107 and 108, so the factory can build them.

Help (app.messenger.core.Help) should be a singleton, so it uses CanvasHelpers.cachedBinding. BirthdayAnimationSource is built from the happening database provider (provider53) and the application context. I am making it an uncached CanvasHelpers.binding, which means each get() builds a fresh source. Both assignments come after monitorProvider, and I expect provider53 to be set earlier in the constructor, but that needs a check. A test should confirm that id 107 always returns the same Help instance and that id 108 builds a source on the happening database.